Required-field validators across the declaration each have their own base class, and they report empty fields in different ways. Every mandatory-field validator should share one behaviour for empty fields, with a default message that names the field when no message is given. The contributor's exterior-formatted check should use it too.

ExteriorFormatadoNaoValidador extends ValidadorContribuinte right now. Per its own comment, it skips validation when the exterior flag is Logico.NAO and hands off to the superclass otherwise. Across the project, mandatory-field checks are moving to one shared base in serpro.ppgd.irpf. That base extends ValidadorNaoNulo and returns null when the field has content. When the field is empty, it reports the configured message or, if there is none, "msg_validador_nao_nulo" with the field name. ValidadorRetificadoraBranco, the dependents, debts, assets and exit validators already use it. This one should join them so that "empty" reads the same everywhere.

The fix is to change the superclass and add the import. The delegation in this class does not change. I still need to check that ValidadorContribuinte had no behaviour or constructor signature this class relies on, and whether anything else still uses it. A test should cover three cases: the flag at NAO gives no result, an empty field with the flag set reports the message, and a non-empty field with the flag set passes.